The settings screens carry small readability clutter: a single-use local and a raw hex literal for the dark gray action bar on pre-Lollipop devices. This should read more plainly with no visible change, keeping the same shade on older Android versions.

In Preferences.onCreate, when Build.VERSION.SDK_INT is below 21, the code hides the home icon and builds a ColorDrawable from the literal 0xFF444444. It stores that in a local named gray, which exists only to be passed straight to getActionBar().setBackgroundDrawable. The literal says nothing about intent. Android's Color.DKGRAY is exactly 0xFF444444, so naming the constant keeps the same opaque dark gray and reads as a colour. I can then inline the drawable and drop the local. That needs an import of android.graphics.Color. I prefer the framework constant to a new named constant of my own, because a local field would only duplicate DKGRAY.

This is part of a wider tidy-up in the same spirit. Other classes drop temporary variables and (String) or NotificationManager casts. Those casts are probably redundant because the colour lists and the notification manager field are already typed, but that still needs a check so everything compiles. The only behaviour to pin down is that the action bar background stays 0xFF444444 below API 21. Nothing changes on 21 and above, since that branch is skipped. A test could assert that Color.DKGRAY equals 0xFF444444.